In TipoCombustibleConfiguracionActivity, the favourite-type choice ("G" when no places are passed, "L" when they are) is stored in throwaway locals `t` and `t1` before use. These add noise to an already repetitive save path. The code should read more directly, with no change in behaviour.

The save path computes the favourite type twice. Once it goes into `jsonFavorito` under "tipoFavorito". Once it goes into `favoritoCuerpo` through `setTipoFavorito`. Both times it is the same conditional on `this.lugaresSeleccionados == null`, assigned to a local (`t`, then `t1`) that is used exactly once on the next line. The locals carry no meaning beyond the expression, and the numbered `t1` only exists to dodge a name clash. I want to pass the conditional straight into the call at each site.

I could instead hoist one shared variable for both sites. I'm keeping the two inline expressions so each block stays self-contained and keeps its existing comment. Evaluation order and values are unchanged, so the type still depends only on whether `lugaresSeleccionados` is null. A test should pin that both the JSON and the request body carry "G" for null and "L" otherwise.